DefaultStateFactory builds the wrong type. It hands out AnalyticsComponentFactories, but the error-whitelist graph needs a default whitelisted-error component there. So the session factory and everything downstream get the wrong object. The factory should provide the default-whitelist type, and the graph should wire together again.

Right now DefaultStateFactory is a stateless Factory shared through InstanceHolder. Its newInstance() and get() each construct a fresh AnalyticsComponentFactories. The consumer, SessionStateFactory, takes this factory's output as its second constructor dependency. That consumer is moving to build an ErrorWhitelist from an IsCustomWhitelistedError and an IsDefaultWhitelistedError. The types no longer line up, so this factory has to produce IsDefaultWhitelistedError instead. I'll retype the Factory parameter, newInstance() and get(), and update the Javadoc to match.

The shape stays the same: no dependencies, a shared holder instance, and a new object on every get(). I don't add scoping or caching, because the sibling no-arg factories, NoArgFactory and EmptyStateFactory, follow the same pattern. IsDefaultWhitelistedError probably needs a public no-arg constructor, which still needs a check. Any other references to AnalyticsComponentFactories in the graph should be looked at too. A test should check that get() returns an IsDefaultWhitelistedError, a distinct instance on each call, and that create() always returns the same factory.